The background sync service can start a new course-score upload, in either mode, while a previous upload is still waiting for its server reply. That overwrites the pending list and can send duplicate or mixed-up score updates. A new upload should only start once no earlier course upload is still outstanding.

Right now cases 1000 and 1004 in the service's message handling only check BaseActivity.isContentStatus before setting ServiceType and replacing newCourseModels with NewCourseModel.getAllCouseUpdateList(0) or (1). Nothing stops a second trigger from reassigning newCourseModels while the earlier batch is still in flight. The reply handling probably works from that same field, so the wrong records could be marked as synced, or the same records sent twice. Because newCourseModels already holds the outstanding batch, its emptiness is the natural signal for "nothing pending". So I add CheckUtil.isEmpty(newCourseModels) to both conditions rather than adding a separate busy flag that could drift out of step with the list.

This depends on newCourseModels being cleared or emptied once a reply or failure arrives. I still need to check that. Otherwise uploads would stall for good. I also update the comment above case 1000. A test should check that a 1000 or 1004 trigger leaves the pending list untouched while it is non-empty. It should also check that mode 1 is blocked while a mode 0 batch is pending, and the other way round.